LoadRequest does not build against the standard Universal Image Loader library. It refers to an image-aware type and to DisplayImageOptions accessors under unclear names that the published library does not have. So the class cannot compile or be unit-tested with the real dependency. It should use UIL's public types and getters and keep its behaviour: the scale type, the downloader extra, the sync-loading flag and a copy of the decoding options all come from the display options. We need this before the image loading code can be covered by Robolectric tests.

Right now the constructor takes an imageAware of type com.nostra13.universalimageloader.core.assist.o0oOooOo, and getImageAware returns the same type. It reads the options through opts.oO0O0oo0(), opts.o0OOOO00(), opts.oOo000OO() and opts.oo00OOO(). From how the results are used, these are the image scale type, the extra for the downloader, the sync-loading flag and the BitmapFactory decoding options, which go through copyOptions into a fresh BitmapFactory.Options. None of these names exist in the UIL artifact. The fix for most of them is direct: use core.imageaware.ImageAware, getImageScaleType(), getExtraForDownloader() and getDecodingOptions().

The sync-loading flag is harder. UIL keeps DisplayImageOptions.isSyncLoading() package-private, so LoadRequest cannot call it. One option is a small bridge class placed in UIL's own package, but that means a split package in our code. Another is to drop the flag, but that changes behaviour. I'll instead look the method up with getDeclaredMethod, make it accessible, and unbox the result. If reflection fails, the library no longer matches what we assume. That should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than quietly default to false. The other places that build or read LoadRequest and pass an image-aware object probably need the same type change, so I still need to look at the callers.

A test should build DisplayImageOptions with ImageScaleType.EXACTLY, an extra object, and decoding options with inSampleSize 4 and RGB_565. Builder.syncLoading is also hidden, so the test turns it on through reflection. The test should check that the request reports that scale type, the same extra, sync loading as true, and decoding options that hold equal values but are a different object from the ones passed in. Passing null for imageAware, viewScaleType and downloader should still be fine, since the constructor only stores them.